Several names in the level-2 platform code make it hard to read. The shake and sink callbacks for the trigger platform do not say which platform they belong to. Vector coordinates are read through opaque fields like `b`. GameManager's level scene is exposed as `saveListener`. I want these to read clearly without changing behaviour.

Today ProximityCheck sets `owner.triggered` and, if `sinkOffset` is still the -99.0f sentinel, records the body's vertical position by reading `getPosition().b`. It then queues a 0.05f sink step wrapped in a repeat of 5 and a vibration pattern of {0, 50, 200}. The sink step takes a `SinkCallback` and the vibration takes a `ShakeCallback`, and neither name says it is tied to TriggerPlatform. I am renaming both classes to `TriggerPlatformSinkListener` and `TriggerPlatformCallback` and reading the position through `.y` instead of `.b`. Timings, counts and the sentinel check stay as they are.

The same renames reach other files. The vector's `.a` and `.b` become `.x` and `.y`. GameManager's `saveListener` field becomes `levelScene`. The level scene's `manager` becomes `gameManager`. Every call site has to move together, or the build breaks. I still need to search for any remaining users of the old names. A test should pin down that the first trigger stores the body's vertical position as `sinkOffset`, and that a second trigger leaves it unchanged.